The expense-type model does not build against the current shared model layer. It still reaches the id, the enum descriptions and the finder's filter through Java-style getter and setter calls. It also declares its local find script as nullable. The base classes it extends and the other model classes no longer follow these conventions. I want this class brought in line with the property-style API the rest of the models now use. Its behaviour must not change: description mapping, row reading, the find query, the replication insert command and save must all work exactly as before.

Today TypeExpense fills `desc` from `code` by calling `getDesc()` on each CodeTypeExpenseEnum constant, for codes 1 to 6. The cursor mapper sets the id with `setId(c.getInt(0))`. The inner finder overrides `getFindScriptLocal()` with a `String?` return type and calls `getFilterLocal()`. The replication insert command and `saveLocal` both read the id through `getId()`. Every one of these is a Java-accessor call. The sibling models (StockMovement, ControlAjustDB, DeletedSale, Store) are being moved to `id`, `filterLocal`, `setID(...)` and a non-null `getFindScriptLocal(): String`. That strongly suggests Model, Find and the enum now expose these as Kotlin properties. If so, the old calls no longer resolve here.

The fix is mechanical, and I want it to stay that way. `CodeTypeExpenseEnum.X.getDesc()` becomes `.desc`. `getId()` becomes `id`. `getFilterLocal()` becomes `filterLocal`. The id setter becomes `setID`, the name the other models use. The override's return type becomes `String`, which it has to be if the base declaration is non-null; a nullable override of a non-null method would not compile anyway. I could add compatibility getters to the base classes so this file keeps its old calls. That would leave two ways to reach the same state while the rest of the codebase moves in one direction, so I'd rather adapt the callers. I also won't restructure `setDesc` into a `when`, even though that is tempting. That is a separate cleanup.

The semantics must carry over. `setDesc` still only assigns when `code` is non-null and matches, so an unknown or null code leaves `desc` untouched. The find query still appends the filter directly after the table name and orders by `desc` ascending. An empty filter therefore still yields a plain select. `saveLocal` still inserts when `id == 0`, passing null to the insert script, and otherwise updates. The replication command still embeds the current id in both the script and the id string. One thing to confirm is that `id` is non-null in the base. If it were nullable, `id.toString()` would produce "null" rather than failing, and I'd want to know that.

Other model classes that still use the old accessors will need the same treatment. I also need to check every other place in the project that calls `getDesc()` on CodeTypeExpenseEnum or `getFilterLocal()` on a Find subclass, because those will break the same way.

For tests, I'd pin down several things. `setDesc` should map each code 1 to 6 to the matching enum description and leave `desc` alone for null or out-of-range codes. The finder's script should equal the table name, then the filter, then the order clause. `setFieldsInObject` should take the id from column 0. `saveLocal` should go through insert for id 0 and update otherwise, and return true in both cases.